Two Robolectric tests that drive the video-ID KYC flow, MyListingKycTest and RedemptionActivityNewTest, each carry their own private copy of the same helper. The helper plays the KYC SDK's part against the stub server's backend and returns the response_data. The two copies are already identical and can only drift apart. Any further KYC test would need a third copy. We want one shared way for KYC tests to make these backend calls, with exactly the same request format and result. Both tests should keep their current behaviour.

In MyListingKycTest, a private instance method kycBackend wraps the given request with a headers object holding client_code. It POSTs that JSON to the stub server's base URL plus "/video-id-kyc/api/1.0/" and the operation name, with a JSON content type, and returns the "response_data" object parsed from the reply. The test calls it with "initiateSDK" to get a session, then with "updateTransactionStatus" using that session. It then feeds the session's user_id back to the listing activity as the KYC result. RedemptionActivityNewTest has a byte-for-byte copy of the same method. The only thing tying either copy to its test class is the server field.

EarningsTesting is already a shared, final utility class of static helpers for these tests, so the helper goes there as a public static method. The server becomes an explicit StubServer parameter in place of the instance field. I prefer this to a common base class for the two tests. Inheritance would couple two otherwise independent test classes just to share one method, and a static helper fits how EarningsTesting is already used. In MyListingKycTest I call it qualified as EarningsTesting.kycBackend(server, ...). The redemption test calls it unqualified, probably through a static import, which still needs a look. The body stays unchanged, so the behaviour is the same: the connection is never explicitly disconnected, and a non-success status still surfaces as an exception from getInputStream. That is fine for a test helper that should fail loudly.

After the move, the JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports in both test classes are no longer used, so they go. EarningsTesting gains those imports instead. JsonObject stays in the tests because they still build the start request. No new test is needed. The existing assertions pin this down: the server log must report KYC verified for the token and request id, and the redemption test must still go on to start RedemptionActivityNew.